Across the activities that make SOAP calls, the `upLoadAsy` helper takes a misspelled parameter, `mothodName`, and immediately copies it into a local `methodName`. Call sites then use either name at random. The parameter should be spelled correctly and used directly, so readers aren't confused by two names for one value.

In this activity, `upLoadAsy` receives `final String mothodName`. Inside the anonymous `Runnable` it declares `String methodName = mothodName;`, and the code that follows probably builds the SOAP action and request from one or both names. The local copy exists only to carry the typo over into a clean name. The sibling activities show the mess this causes: some pass `mothodName` to `new SoapObject` while building `soapAction` from `methodName`. I'll rename the parameter to `methodName` and drop the alias. Because the parameter is already `final`, the inner `Runnable` can capture it directly. Keeping the local under another name would still leave two names for one value.

Nothing changes at runtime. Callers such as `upLoadAsy(temp, "GetAddressBook", 1)` pass arguments by position, so they stay untouched. I need to check this file for any remaining `mothodName` references, since deleting the local would leave them unresolved. The same edit is needed in the other activities that copy this helper. A successful compile is the main check. A test could confirm that the method name still reaches the SOAP action unchanged.